The code base has to compile under a source level that does not accept generics, enhanced for loops or autoboxing, but the utility and schema classes still use them throughout. ArrayMap, the insertion-ordered map that can also be read by position, is one of them, along with its entry set and iterator. It should build under that source level with no change in behaviour, so its callers and the rest of the library keep working as they do today.

ArrayMap currently extends AbstractMap<Object, Object> and keeps a HashMap<Object, Object> for the values and a List<Object> for key order. entrySet() returns an anonymous AbstractSet<Map.Entry<Object, Object>>, and its iterator returns typed entries built on AbstractMap.SimpleEntry. Every type parameter here is Object, so the generics carry no real type information. I can drop them and use the raw AbstractMap, Map, List, Set and Iterator types without adding any casts inside this class. The one signature that changes meaning is the iterator's next(), which has to return Object to implement raw Iterator. The SimpleEntry subclass's setValue(Object) still overrides correctly when the entry is raw. I keep its behaviour as it is: it updates the entry through super.setValue, then writes through to map_ and returns what map_.put gives back. toValueArray keeps its loop and still ends in values.toArray(array), which already accepts a raw list.

The other classes need more work: casts on every get and explicit Iterator or indexed loops in place of for-each. ElementCounter also needs manual boxing and unboxing. Here the risk is only in the entry set. A test should pin down insertion order, that putting an existing key replaces its value but keeps its position, that toValueArray returns values in key order in an array of the given type, and that an entry's setValue writes through to get(). It should also check that next() past the end throws NoSuchElementException. Iterator removal, guarded by removable_, deserves a quick check as well.